The settlement amount field and the goods-price dialog handle partial or malformed numbers such as "." by catching parse exceptions. Validate the text explicitly before parsing, consistently in both places, without changing what users see: a blank total, or the "请输入正确的金额" toast.

In the settlement screen's text watcher, I compute the cap `sum` from the final, received and pay amounts. I then run `Double.parseDouble` inside a try/catch. On `NumberFormatException` the catch clears `tvOrderTotalPrice` and returns. Otherwise the parsed value is compared against `sum`. Using an exception for an expected case like a lone "." is clumsy. It also diverges from how the price dialog should read. I'd rather ask the shared `DoubleUtils.isNumeric` check first. If it says no, I clear the total and return as before. If it says yes, I parse directly and the `inputAmount > sum` branch is unchanged.

The price dialog gets the same treatment: empty, then not numeric, then zero, each with its toast. The risk is that `isNumeric` and `parseDouble` disagree. If `isNumeric` accepts something `parseDouble` rejects, the watcher would now crash instead of clearing. So I still need to read `isNumeric` for signs, exponents and whitespace. Tests should feed "", ".", "12.", "abc" and an amount over the cap.